The CRM service creator hands the wrong values to the service factory as base URLs. The CRM API gets the environment name, and the order API gets a host object instead of a host string. Both clients should be built against their proper hosts from the app config.

Right now `crmApiService` is created with `AppConfig2.instance2.envName` as its base, and `orderApiService` with `AppConfig2.instance2.host`. The config's `host` appears to have become a holder of per-service hosts: the FM creator now reads `host.host` and `host.fmHost`. So neither value here is a usable URL. An environment name is not a base URL, and passing the holder itself probably no longer compiles against `createService`. I'll point the CRM client at `host.crmHost` and the order client at `host.host`, the main API host, the same one FM's app service uses. I'll keep both as `by lazy`, so each host is still read once, on first access, and concurrent callers share one instance.

The two KDoc comments still mention envName, so they need rewording. A test should check that each created service's base URL matches the corresponding config field. It should also check that the lazy instance stays the same across reads. I should also check whether other callers still read `envName` expecting a URL.